CutterState still depends on the old helpers: the project-local `runtime.NullChecks` and `tools.AppUtils`. Other editor classes now use the Kotlin standard runtime checks and `app.editor2.AppUtils`. CutterState should match them so it builds against the same runtime and utilities. The null checks on `fragment` and `cutterBmp` must behave exactly as they do today.

The CutterState constructor checks that `fragment` is non-null through `runtime.NullChecks.checkParameter`. It reads `MainActivity.cutterBmp` and calls `runtime.NullChecks.throwUninitialized("cutterBmp")` when it is null. It also imports `tools.AppUtils`. Sibling classes such as PathSelector, TouchListener and MainFragmentAction2 are moving to `kotlin.jvm.internal.Intrinsics` and `app.editor2.AppUtils`. If CutterState keeps the old references, the old helpers have to stay around just for it, or the build breaks once they go.

The fix is to import Intrinsics and swap each call for its direct equivalent: `checkNotNullParameter` with the same "fragment" label, and `throwUninitializedPropertyAccessException` with "cutterBmp". I keep the trailing `throw null`, so the flow stays the same. I also point the AppUtils import at `app.editor2`. I still need to confirm that the members CutterState uses from AppUtils exist there with the same signatures. A test should check two things: constructing with a null `cutterBmp` throws an uninitialized-property error naming cutterBmp, and a valid fragment and bitmap still set `active` and the view dimensions.